The helpers that supply the version value and the subscriber ID have misleading names. The version helper is called `getVersionYear`, and it has a string twin `getVersionYearString`. Yet every caller uses the result as the app's version code. It is sent as `vscode`, passed to the update check as `version_code`, and used as the Realm schema version. The subscriber helper carries a bare "2" suffix that explains nothing. Callers should read naturally as asking for the version code and the subscriber ID. The values returned, request signatures, analytics fields and stored data must stay exactly as they are.

In this API class nearly every request method starts the same way. It gets the Umeng channel, the device ID and the subscriber ID (from `CommonUtils.getSubscriberId2`) and the version (from `CommonUtils.getVersionYear()`), then turns the version into a string and calls it `vscode`. Those values, plus a `yyyy-MM-dd` date, go into `buildSign`. `recordOperation` and the method around line 276 take `vscode` but not the subscriber ID. `checkUpdate` keeps the int directly as `version_code` and posts it to the update-check endpoint. The version helper simply returns 2020, and its string twin returns "2020".

The problem is only in the naming. The Javadoc says 获取版本年 ("get version year"). But nothing here treats the number as a year. Each call site stores it in a variable named `vscode` or `version_code`, and elsewhere it becomes the Realm schema version and the analytics "version" field. Anyone reading `getVersionYear()` next to `version_code` has to stop and wonder whether the wrong helper was used. The "2" on `getSubscriberId2` also suggests there is another, preferred variant. Nothing at these call sites shows why this one would be the second choice.

I plan to rename in place: `getSubscriberId2` becomes `getSubscriberId`, `getVersionYear` becomes `getVersionCode`, and `getVersionYearString` becomes `getVersionCodeString`. I will fix the Javadoc to say 版本号 ("version number"). I considered adding new names that delegate to the old ones. I am not doing that, because both names would stay callable and the confusion would remain. The method bodies stay exactly as they are, so the returned values do not change. Before renaming the subscriber helper, I still need to check that `CommonUtils` has no existing `getSubscriberId(Context)`, since that would clash or change which method gets called.

The main risk is behaviour that depends on the value, not the name. `vscode` is part of every signed token, so a change in value would break signatures against the server. Keeping 2020 keeps tokens the same for the same inputs and date. The update check must keep sending the same `version_code`. Realm uses this number as its schema version, so a different value would trigger a migration. Analytics would also split its "version" dimension. Keeping the bodies identical avoids all of this. The day-granularity date and the imei handling are not touched.

Every caller has to follow the rename, or the build breaks. That includes every method in this API class, including `checkUpdate`. It also covers the three methods in the other `TjkApi` that build `vscode` with `""+`, `ActiveInfoReporter` where it calls `setVscode`, the Realm configuration in `MainApplication`, and both `AnalyticsEvents` maps. Java resolves these as static calls, so the compiler will point out any call I miss. I should also search for any reflective or string-based reference to the old names, and I will remove nothing else.

For tests, the most useful check is that `getVersionCode()` returns 2020 and `getVersionCodeString()` returns "2020". A second check should take a signed request with fixed channel, device, subscriber, pid, utoken and date values. It should confirm that `buildSign` gives the same token as before the rename. A clean build of the whole project then confirms that no caller still uses the old names.